Several small problems show up in the OS2200 architecture utilities. The offline-selection notice says "N more" items even when there are exactly five, so it reports zero remaining. The dialog opens with a fresh parentless shell instead of the active workbench window. Checking whether a local file is in sync with its host copy throws a NullPointerException when no file info is recorded for it. An exception inside an async block is swallowed without a trace. These should behave sensibly and be diagnosable.

The offline-items message loop appends each value, and once counter reaches 5 it appends a line with listOfOffLineSelection.size() - 5 followed by the "more" text, then breaks. With exactly five offline items that line still appears, showing 0. I will add a second condition so it only appears when the list size is above 5. Lists of six or more keep the current output, and lists of fewer than five never satisfy the check. The dialog itself is opened on new Shell(), which creates an orphan top-level window that probably never gets disposed. Passing Display.getDefault().getActiveShell() parents it properly. That can be null if no shell is active, but MessageDialog accepts a null parent, so I won't add a fallback. Once this is done the Shell import is no longer needed.

In the sync-timestamp check, TDECoreUtilities.getFileInfo(destinationString) can return null for a file with no recorded remote mapping, and the next call, fi.getOrigRemoteFileLastModTimestamp(), dereferences it. Returning false early seems right, since a file with no remote info can't be shown to be in sync. Callers probably treat false as "not synced", which still needs a quick look.

The empty catch in the async runnable hides failures. Logging at debug through OS2200CorePlugin.logger keeps the behaviour the same while leaving a trace. Tests should cover exactly five versus six offline items, and a file whose getFileInfo result is null.